The classify screens still cast every findViewById result explicitly to PromptView, XListView, FrameLayout and similar types. Since findViewById now infers its return type, these casts are redundant noise that lint flags. We want them gone across the classify fragments and activities, with no change in behaviour.

In ClassifyUnionFragment's view setup, promptview, mlistview and classify_listview_layout are each assigned from rootView.findViewById with a hand-written cast to PromptView, XListView and FrameLayout. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so these casts add nothing. A wrong type would still fail at runtime either way, so removing them loses no checking. Listener wiring on mlistview stays as it is.

The same pattern shows up in the sibling classes: NewClassifyUnionFragment, ClassifyUnionAllFragment, NewClassifyActivity and ClassifyActivity. I am cleaning them together so the code stays consistent. There, other redundant casts go too, such as the Adapter cast in onItemClick and the ColorfulItem cast on res.getData().getData(), along with the now-unused Adapter import. Casts to a local variable type still infer correctly. No new test is needed. The build compiling and the screens inflating as before is the check.